When the TV main screen is opened with a specific header passed to newInstance, the browse menu does not land on that header once the menu rows are built. It can also crash if header selection runs before the rows adapter is set up. The wanted outcome is that the requested header is selected reliably, without crashing.

Today, near line 103, the code checks whether currentHeaderId is not -1L and then reads rowsAdapter.size() to find the matching row and set the selection. rowsAdapter is a lateinit property, so if this runs before the menu is built, accessing it throws. Even when it doesn't throw, the header id passed to newInstance is probably set before the PageRows exist. So nothing selects it after the adapter is populated, and the menu opens on the wrong header.

I'll add an ::rowsAdapter.isInitialized check to that existing branch so it skips safely. Then, right after the last PageRow (my account) is added, I'll search the adapter for the PageRow whose headerItem.id equals currentHeaderId and set selectedPosition. I'm not moving all selection logic into the earlier path, because the rows really only exist after building. If no row matches, selection is left alone. A test should open the fragment with a given header id and check that selectedPosition matches that row. It should also check that -1L leaves the default selection.